In the coupon web page screen, pressing Back goes back two pages in the WebView history instead of one. Also, event delivery stops as soon as the screen leaves the foreground, so events arriving while it is in the background are lost. Back should step back exactly one page, and events should keep arriving until the screen is destroyed.

The key handler runs for every key event. For KEYCODE_BACK, when mWebView.canGoBack() is true, it calls mWebView.goBack() and returns true. A single Back press delivers both an ACTION_DOWN and an ACTION_UP, so goBack() runs twice and one history entry is skipped. I will keep returning true for both actions, so the activity does not also handle the key, but only call goBack() when event.getAction() is ACTION_DOWN. chromeClient.cancelFileChooser() still runs on every event, and I leave it as it is.

The EventBus unregister currently sits in onStop(). An onStop without a later re-register drops the subscription while the activity still exists. Moving it into onDestroy() keeps the activity subscribed for its whole lifetime. Registration probably happens in onCreate, which I need to confirm so the calls pair correctly. A test should check that one Back press moves the WebView back one entry, and that events are still delivered after onStop.